The part of the reader setup that applies page-scroll sensitivity, decides double-page mode and pads the thumbnail strip is hard to follow. Its local variables have meaningless names such as n3, n4, n5 and a second n2, so the reader cannot tell which value is the sensitivity, the display mode, the orientation flag or the padding. The double-page rule, which a sibling task repeats, is especially hard to check by eye. These locals should have names that say what they hold, so the logic can be reviewed and maintained. Reader behaviour must stay exactly the same.

The run method does several things in turn. It reads "page_scroll_sensibility" from preferences (default 1). If that value differs from readerFragment.scrollSensitivity, it stores it and sets the pager RecyclerView's fling slop field, through reflection, to originalFlingSlop times the value. It then saves progress for the current page. It reads getPageDisplayMode and decides double-page mode: the mode must be 3 or 4, and if isDoublePageLandscape is on, the orientation must also be landscape. That result goes to doublePage and setDoublePageMode, with "mode is 4" as the second flag. Later it pads the thumbnail list by half its width minus 50 dp on each side. All of this works. The trouble is that the sensitivity is n3, the display mode is n4, the landscape flag is n5, and the padding is a separate block-scoped n2, so every check forces me to trace back to where each name was assigned.

I will rename only what each local clearly holds. n3 becomes sensitivity, n4 becomes displayMode, n5 becomes landscape, and the padding n2 becomes sidePadding. Each is assigned once and used nearby, so renaming them carries no risk. I will leave the n2 used in the double-page block alone. That variable is declared earlier in the method and also holds the fling slop value, so renaming it would mean tracking every use across branches I am not restructuring. bl3 and bl4 also stay for now. Their meanings are clear enough from the line that computes them, and I want to keep this pass small.

I am also not turning the 0/1 int flags into booleans, and I am not pulling the double-page rule into a helper. Either would make the code cleaner, but either would change its shape, not just its names, and the goal here is a rename that cannot change behaviour. The sibling task that repeats the rule (display mode 3 or 4, plus landscape when the landscape-only setting is on, and only ever turning double-page on) gets the same treatment: its n2 becomes doublePageDisplay and its n3 becomes landscape. The two copies will then read alike, which makes it easy to confirm that they agree. Elsewhere I am doing the same kind of cleanup. Editor, path, series-name, checked-state, activity and start-page locals in a few other classes get names that say what they hold.

One edge case to watch is scoping. The padding variable sits in a separate block from the earlier n2, which is why it could reuse that name before. sidePadding must not clash with anything in its scope, and no use of the old name may be left behind. Likewise, landscape must not shadow any field. Since Java rejects a local that redeclares another local in an enclosing scope, the compiler will catch a clash between locals. A local that shadows a field would compile silently, so I still need to check the fragment's fields for a landscape name.

Nothing else needs to change. No signatures, preference keys or fields are touched. The comments around each block already describe the behaviour, and they read more naturally against the new names.

Tests should confirm that behaviour is unchanged. One should cover the double-page decision for each display mode, with the landscape-only setting on and off, in portrait and landscape. It should check that only modes 3 and 4 enable double-page, and that the second flag is true only for mode 4. Another should check that the fling slop is set to the original slop times the sensitivity, and is set only when the sensitivity changes. A third should check that the thumbnail padding equals half the list width minus 50 dp on both sides.